The request callback interfaces name their methods onSuccess and onError. Callers used to Volley's Response.Listener and Response.ErrorListener expect onResponse and onErrorResponse, and code written against those names does not line up with ours. We want the success and error callbacks renamed to onResponse and onErrorResponse, and every place that fires them updated. That includes the HTTP client's failure, server-error and success paths and the JSON POST request helper. Behaviour must not change: the same payloads and the same VolleyError instances should reach listeners exactly as before.

HttpApiClient dispatches results to listeners from several branches, each wrapped in ThreadUtils2.runOnMainThread. There is a network-failure path that builds a VolleyError from e.getMessage(). There is a success path that passes a JSON object pulled from the response via optJSONObject. There is a server-error path that passes serverError, and two further error paths that pass error2 and error3. Each currently calls successListener.onSuccess or errorListener.onError. The timing and logging around those calls (logError, logResponse, the lambdaStart/lambdaElapsed check) are not part of the rename and stay as they are.

The need comes from the callback method names. Once the listener interfaces declare onResponse and onErrorResponse in line with Volley's naming, every caller of the old names stops compiling. I could keep the old names as default methods that delegate to the new ones. That would leave two spellings in circulation, so I would rather rename outright and fix every call site in one go.

Beyond this file, JsonPostRequest calls listener.onSuccess(data) on its RequestCallbacks.SuccessListener<JSONObject> and needs the same treatment. The interface declarations in RequestCallbacks probably need the matching rename. Every implementer, such as lambdas, anonymous classes and activities passing listeners, probably has to override the new names, and I still need to search the project for remaining onSuccess/onError uses on these types. Lambdas adapt automatically as long as the interface stays functional. Anonymous classes with @Override will fail loudly, which helps. I also need to watch for unrelated classes that happen to have their own onError method, so I don't rename those by mistake.

The arguments stay identical in every branch, so there is no edge case beyond making sure no branch is left calling a method that no longer exists. A test should stub the HTTP call and check three things. First, a successful response delivers the extracted JSON object to onResponse on the main thread. Second, a server error payload reaches onErrorResponse with the serverError instance. Third, an I/O failure reaches onErrorResponse with a VolleyError carrying the exception's message. The test should also confirm that exactly one of the two callbacks fires per request.